The plugin DAO implementation is written against terse, single-letter method names and a short-named statement type, a.u.e_2, whose meaning is unclear. Calls like stmt.a, stmt.b, __db.j() and _stmt.v() say nothing about what they do, so nobody can review the binding logic, the transaction handling or the cursor cleanup without cross-referencing. The code also sits apart from the sibling DAOs and database classes that are moving to the same footing. I want this DAO to use the standard, descriptive Room and SQLite support API names, with its queries, bindings and behaviour left exactly as they are.

Right now PluginDaoImpl builds three entity adapters, one shared delete-all statement and three queries, all through unclear names. Each adapter overrides d() for its SQL and a(stmt, value) for binding. Binding calls stmt.b(i) for null and stmt.a(i, x) for everything else. Transactions go through __db.b(), __db.j() and __db.d(). Queries are acquired with RoomSQLiteQuery.b(sql, n), run with __db.a(statement) and released with _statement.b(). The logic itself looks coherent: 20 columns on insert, 21 placeholders on update with the last one bound from order again for the WHERE clause, and cursor close plus release in every query's finally block. The problem is legibility and consistency, not behaviour.

The main risk is the overloaded a. stmt.a(i, x) covers both long and string binding, and the meaning depends on the argument type. So I have to map each call by the field's type, not by position. order is a boxed Long and is null-checked, so it becomes bindLong. The reference fields from userId through enabledFlag and title through signature are strings, so they become bindString. updateTime, position and offset are primitives bound without a null branch, so they become bindLong. mode and loadState are ints and also go to bindLong. If I get one of these wrong, the code may still compile through widening, so I'll check each field's declared type on PluginInfo.

The other single-letter names depend on context too. On the insertion adapter, a(list) is insert. On the update adapter, a(entity) is handle. On the shared statement, a() is acquire and a(stmt) is release. On a RoomSQLiteQuery, b() with no arguments is release, while b(index) is bindNull. On the compiled statement, v() is executeUpdateDelete. I'll rename the overrides d() and a(stmt, value) to createQuery and bind. Every override carries @Override, so the compiler will reject any override that no longer matches the library's abstract methods. That gives me a cheap check on the mapping.

One option would be to keep a thin local type called e_2 that extends SharedSQLiteStatement, so call sites don't have to move. I'd rather depend on androidx.room.SharedSQLiteStatement directly. The sibling files PluginTypeDaoImpl, ReportInfoDaoImpl and SkinDatabase_Impl are moving to the same real types, and a shim would only keep the unclear name alive. The other files in that group need to land together so nothing still refers to the old names.

I'm leaving some things alone on purpose. The insert method calls the update adapter's handle rather than the insertion adapter. The method name suggests insertion, so that deserves its own look, but changing it is out of scope for a rename that should preserve behaviour. Several comments still mention stmt.a and __db.d(). They will read oddly after the rename and probably need a follow-up pass. The unused delete adapter, which is constructed but never stored, also stays as it is.

For tests, I want a round trip that inserts a PluginInfo with every column populated and reads it back through queryAllPlugins. That pins the type mapping, especially the long-versus-string choice per index. A second case should use null reference fields and check that they come back as null. queryPluginByName and queryPluginsByType with a null argument should return null and an empty list. deleteAll should leave the table empty. I also want a case where insertAll throws on a conflicting _id, to confirm nothing is committed, because OR ABORT and the transaction together should roll the batch back.